On the document details screen, the attachment entry in the 操作 menu shows the same icon as the content entry, so the two are hard to tell apart. Also, the OK button on the text entry panel does nothing, so typed text never reaches the field that was tapped.

When the details screen builds the menu and the fjList has entries, it adds a 附件 entry keyed FUN_ATTA. That entry is drawn with sp_menu_content_selector, which appears to be the content entry's icon. Switching it to sp_menu_attr_selector gives attachments an icon of their own. I should check that this drawable exists in the resources.

In the button setup, one button already opens popup(), but b_ok gets no click listener. I'll wire it up. When contentView.canEditText is set, it writes test1's text into contentView.currNodeName through setValue and then calls freshPDF so the form redraws. In every case, including when editing isn't allowed, it then clears test1, hides luruLayout and dismisses the keyboard through imm, so the panel always closes. A test should open an approved item and pin down two things: the attachment menu's icon, and that after OK the field holds the typed value while the panel is gone.